When a sync runs on mobile data and the network rule forbids downloads, the sync never finishes. The downloading state stays set and main's list is never refreshed. On a forbidden network the sync should end cleanly and refresh main. Queued files should stay pending so a later sync can fetch them.

Today _processesfilestodownload checks the network rule first. If downloads are allowed, it takes the next pending row from the cursor, or, when nothing is pending, clears the downloading state and calls main's AddMainList. If the rule forbids downloads, there is no else branch, so nothing happens. _downloading stays true and main is never told to rebuild. Anything that waits on the end of a sync, probably including the upgrade prompt on main's next build, then hangs.

The fix is an else branch that does the same wrap-up as the "nothing pending" path: set _downloading to False and call AddMainList through CallSubNew. It must not touch TBL_DOWNLOADS, so dn_status stays 0 and the rows remain queued. I also update the method's doc comment to match. A test should turn wifi off, queue a row, and sync. It should then assert that dn_status is still "0", that the file was never requested, and that the upgrade prompt still appears once.